Each directory merge leaves behind the thread pools it creates for its file-setting, merge and remote-file stages. Their threads keep running after the work is done, so repeated merges pile up threads and resources. Each merge should release its pools once its stages finish.

In DirMerger, each stage submits its tasks to a pool (filestPool, pool, pool2) and then joins every returned task before recording endTS and printing the elapsed time. None of the pools is ever shut down afterwards. Whether their worker threads linger probably depends on how the pools are built, which still needs a look. Either way, the pool is never released after its stage completes. The fix is to call shutdown on each pool right after its join loop. By then every submitted task has finished, so shutdown cuts off no work. It only stops new submissions and lets idle workers exit.

I prefer shutting each pool down where its stage ends rather than reusing one pool across stages, because that keeps the stages as they are today. I keep shutdown after the join and ahead of the endTS reading for all three pools. A related cleanup elsewhere frees the Inflater in CompressingByteChannel. A test should check that each pool reports isShutdown after a merge, and that the worker thread count does not keep growing over repeated merges.